The toolbar fragment, which sets the hosting activity's toolbar title, image button, text button and skip button, still calls its null checks, string lookup and text styling through helper classes in the packages util, v5 and widget. The rest of the app now uses one set of shared helpers: string lookup and Android extensions under app.android, text styling under app.ui.text, and the standard Kotlin parameter checks. The fragment should use those same helpers so the project builds against one consistent set of utilities. Toolbar behaviour must stay exactly as it is.

Today the fragment guards its parameters with Intrinsics.g from a v5 package, a short name whose meaning is unclear. It is used for the receiver fragment, the title text and the view passed to onViewCreated. Styling goes through TextViewUtil.applyStyle, and the skip button's label comes from UiUtil.getAppString(TextIds.textLowerD4). Other code in the project already calls these helpers from app.android and app.ui.text: the view models use getAppString, and the pin dialog styles its right button through the app.ui.text helpers. This fragment is probably one of the last places still tied to the old classes, and that blocks removing them.

Because this class is Java, it cannot call the Kotlin top-level functions the way the Kotlin files do. It has to call them through their file facade classes, so I'll call AndroidExtensionsKt.getAppString and TextViewKt.applyStyle. PhotoCaptureView already calls AndroidExtensionsKt in this way. For the parameter guards I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "<this>", "title" and "view", so a failure still names the right argument. I'd rather not drop the checks or write plain Java null checks. Keeping the standard helper makes this file match what Kotlin-generated callers expect.

Behaviour must not move. The style in setSkipVisible is still applied before setText, so the text set afterwards is not lost to a style reset. The styleId null case in the text-button setter still skips styling, and when hidden is true the else branch is untouched. I should confirm that the exception checkNotNullParameter throws on null is acceptable for callers who may have relied on the old helper's exception type. That still needs a look. I also need to check that the new getAppString and applyStyle take the same argument order and types as the old ones, especially the Integer styleId being unboxed into applyStyle.

Beyond this file, any remaining users of util.UiUtil, widget.TextViewUtil and v5.Intrinsics need moving before those classes can go. The other files in this migration point the same way, with the view models using getAppString and the pin dialog using WindowCompat. A test should pin down three things. First, setSkipVisible with hidden false shows the skip button, applies StyleIds.styleB and sets the text for TextIds.textLowerD4. Second, the text-button setter applies a style only when styleId is non-null. Third, passing null for the title fails, naming "title".